When a workbook is saved in the binary (BIFF8) format, formula cells lose their formulas. Only the last computed value goes out, as a plain number, text or logical cell. When the file is opened again here or in a spreadsheet program, the cells no longer recalculate. Formulas made of constants, references on the same sheet, the operators and the common functions should be saved as real formulas along with their current results. That way a round trip keeps them working. Formulas outside that set can keep being saved as values only.

Right now writeCell looks at the absolute cell type, skips anything outside 1 to 3, and writes a NUMBER, LABEL or BOOLERR record. It never asks whether the cell is a formula, so only the result is written. The reader is getting a matching change: readFormulaResult will decode the tokens and set the formula where it can. The writer has to produce FORMULA records for that round trip to mean anything.

For a cell that reports isFormula, I pass sheet.getFormula to the encoder. If the encoder gives back tokens, the new writeFormula writes a FORMULA record. That record holds row, column, XF 15 and the cached result, then option flags 0x0002 so the formula is recalculated on load, then four zero bytes, then the token length and the tokens. The result is the double for numbers. For text and logicals it is the 0xFFFF-tagged form: type byte 0 for text and 1 for logical, with the logical's value in the third byte. A text result also needs a STRING record right after. If the encoder returns null, the cell falls through to the existing value records, so unsupported formulas degrade the way they do today rather than failing. Error and empty results still return early, before the formula check, so those formula cells stay out as before.

Tests should cover writing and then reading back numeric, text and logical formula results, and check that both formula and value survive, including the STRING record. They should also check that a formula the encoder rejects still comes back as its plain value. The type passed in is already the absolute value, so negative types are handled too.